UserInfoHelper fills in avatars with hard-coded integer resource IDs (2131230980 for groups, 2131230981 for private chats) whenever a portrait is missing, still loading, or failed to load. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, so the fallback avatar silently becomes the wrong image or crashes with a missing resource. The helper should always show the default group and default private avatar drawables through stable references that survive resource changes. Its visible behaviour must otherwise stay the same.

Right now UserInfoHelper loads its fallback avatars by passing raw integers to loadResource. In the group path, 2131230980 is used when the cached GroupInfo has no portraitUri, while the "加载中..." placeholder shows, when the fetched headImg is empty, when the group list comes back without a match, and in onError. The user path does the same with 2131230981: for a cached user with no portraitUri, for the loading state, for an empty headImg, for the fallthrough after the response, and in onError. The RongHeadView comment calls these two numbers the default group avatar and the default private avatar. That identifies them as default_group_head and default_private_head.

The cause is that aapt assigns these IDs, and they are not stable across builds. Adding or removing any drawable can renumber them. Nothing at compile time ties the literal to the drawable, so a mismatch shows up only at runtime. I could keep the literals and add comments, or move them into named constants in this object. Either way the numbers would still be frozen. Referencing the generated R class is the only option that stays correct by construction, so I'll import app.evririo.ai.R and use R.drawable.default_group_head and R.drawable.default_private_head. Those names have to exist as drawables in the project. If they don't, the build fails, which is what I want.

The same problem exists elsewhere, so the sweep has to go wider. AddressUserListAdapter uses literal layout and view IDs plus the private avatar literal. RongHeadView picks between the two literals for setImageResource and for the Glide placeholder and error. SpeechFragment inflates a layout and looks up views by number. Each of these needs the R import and the matching named reference. Any other file still holding literal 2131… values needs a look too. I'm deliberately leaving the control flow and the text fallbacks like "群聊$groupId" and "用户$userId" as they are. This change is only about the resource references.

For verification, a test or a manual check should confirm three things for both a group and a user ID: the correct default avatar appears while loading, it appears when the network returns no image, and it appears on error. A simple assertion that R.drawable.default_group_head and R.drawable.default_private_head resolve to drawable resources with those names would also catch any future mismatch.